The same "dispose the cached dialog when its parent window closes" listener is copied in three places: the file service and both the application info and question dialog factories. Each copy can drift or leak on its own. Per-parent dialog caches should share one cleanup behaviour. That way closing a parent always removes and disposes its cached dialog, and parentless dialogs stay cached.

Today FileService has a private helper taking a HashMap of choosers, and it uses it for four chooser caches. ApplicationInfoDialog and ApplicationQuestionDialog each inline their own anonymous WindowAdapter. That adapter removes the entry for the closed window from the cache, disposes it if present, and then unregisters itself. All three do the same thing. I'll lift this into one public static method on ModalDialog, since both dialog classes already derive from it (ApplicationQuestionDialog probably via QuestionDialog) and can call it unqualified. FileService already depends on the swing package and calls it qualified. I'm widening the parameter from HashMap to Map so callers aren't tied to one implementation.

The behaviour has to stay identical. A null parent registers nothing, so its dialog stays cached indefinitely, and the Javadoc should say so. The listener removes itself after the first windowClosed. The cached value may already be gone, so the null check stays. With the local copies gone, the WindowAdapter and WindowEvent imports become unused in all three callers. A test should close a parent and check that the map entry is removed and the dialog is disposed.